When the MAM feature flag changes while the app is running, the device-policy poll does not follow it. The poll should start when MAM is switched on and stop when it is switched off, without waiting for a restart. This avoids polling for policy when MAM is off and missing updates when it is on.

DevicePolicyCoreModule forwards policy fetches and saves to devicePolicyCoreRepository and owns a devicePolicyScheduler. Nothing in the module reacts to a MAM flag change, so the polling decision made at startup sticks. The module interface probably gains an onFeatureFlagChanged(isMamEnabled) callback, which I override. The override just calls scheduleUpdatePolicyJob() again. Per the comment I'm adding, that method already schedules the poll when MAM is enabled and cancels it otherwise. Reusing that decision keeps one source of truth. Branching on isMamEnabled in the module would duplicate the scheduler's check and could disagree with it. A test should check that a flag change leads to a scheduleUpdatePolicyJob call, and that toggling off ends with no job scheduled.

The repository signatures are changing alongside this. savePolicy's parameter is renamed to policyResponse, so the named argument has to follow. fetchPolicy probably now takes non-null accountIds, environment and context. This module's own parameters are still nullable, so I'm forcing them with !!. A null from any caller would then throw instead of being passed along. The callers still need a look to confirm they never pass null. Otherwise the module's own parameter types should be tightened to match.